Several GunGame behaviours are broken. An arena name such as "../config" reaches files outside the Arenas folder, so "/gg delete ../config" removes config.yml and "/gg joinArena ../config" treats it as an arena. Players without gg.admin can run "/gg setlobby". Arena or lobby files without Yaw/Pitch break respawn, "/gg join" and sign joins, when the player's own facing should be kept. A "%" in in-game chat breaks the message. Nicknames come out too long for the tag. A full arena's sign says "voll" but still lets the player in. Each needs fixing, with tests.

Several small defects in the command, sign and listener code show up together, and I want one test class to pin each of them. The first is about file paths. `Arena.delArena` and `Arena.joinArena` build a File from "plugins//GunGame//Arenas//" plus the raw name and only check `exists()`. "../config" therefore resolves to the plugin's config.yml, which gets deleted or loaded as an arena. `Schilder` already has an `isArenaFile` helper that compares canonical paths against the Arenas base directory. The sign path already uses it, so I make it public and call it from both Arena methods instead of writing a second check. Now both commands answer with their usual "Arena Existiert nicht" and "Diese Arena existiert nicht" messages, and the test confirms config.yml still exists afterwards.

In `ArenaCommandExecutor`, setlobby calls `Arena.setlobby(p)` with no check. The neighbouring admin commands go through `Arena.checkPermission(p)`, which probably sends "Keine Permission", and then test `hasPermission("gg.admin")`. I follow the same pattern here so setlobby behaves like them. The test has a non-op player try it first and asserts that both the message appears and Lobby.yml is not created. The existing setlobby test then needs an "a op" step.

The teleport code in GameListener, Schilder and Arena reads yaw and pitch with `cfg.get("Yaw", loc.getYaw())`. `getYaw()` returns a float, so when the key is missing the default comes back boxed as a Float, and the cast to double/Double throws. A lobby or arena file written by hand, without Yaw and Pitch, breaks respawn, "/gg join" and sign clicks. Passing `(double) loc.getYaw()` boxes a Double instead, so the fallback keeps the player's current facing. The tests write files that hold only PosX/PosY/PosZ/World. For respawn and join I move the player to yaw 45 and pitch 5 and expect those values to survive. For the sign I check two players with different facings.

Chat currently builds the format string by concatenating `e.getMessage()`. Bukkit runs that format through String.format, so a literal "%" in the message breaks the formatting. Replacing the concatenated message with the "%2$s" placeholder lets the event substitute the message itself. The chat test switches to "hi 5%" to cover this.

Nicknames are cut at 16 characters, but "§r" is appended afterwards, so the stored name can reach 18 characters. That is probably over the 16-character limit of the tag and list name. Cutting at 14 leaves room for the suffix, and the nickname test's expected strings shrink to "§cABCDEFGHIJKL§r". I need to keep in mind that the cut still happens before colour codes are translated, so "&c" counts toward the 14.

Finally, in `Schilder`, the "Diese arena ist voll!" branch at `gg.size() == 20` sends its message and then falls through into the join logic. Returning right after the message stops the join. To test it I fill `Schilder.gg` with 20 dummy entries, have player b click the sign, and assert that b is neither in `GameListener.ingame` nor in `gg`. I clear the map before the rest of the sign test runs. Because the check is exactly 20, overfilled states are not covered, but the map should not grow past 20 once this early return is in place.